The dark-themed video list fragment does not hold together. When it becomes active it is supposed to start timing how long the user stays in the current channel, but that step does nothing usable. The list handoff from the shared news list holder uses an unclear accessor. The delayed autoplay after jumping to the chosen position uses an unsuitable call. Stay-duration stats should be recorded per channel name, and the chosen video should autoplay.

Right now the fragment calls statisticTMStart() but probably has nothing in this class for that call to resolve to, so the channel stay-duration statistic is never started. I'll give it a small private helper. It fetches getCurrentChannel() and, only when a ChannelBean comes back, calls AppStatisticUtils.getInstance().channelStayDuration(true, name) with that channel's name. The null check matters because the fragment can be shown without a current channel, for example when it is opened as a standalone video list. I'll keep the helper here rather than push it into NewsFragment, since I haven't confirmed what the parent already does. The search activities are also switching to AppStatisticUtils, so this matches the direction elsewhere.

For the arguments, pageNum and position still come from the bundle. The list comes from NewsListParcel, and I'll read it through cloneItems() instead of the unclear a(), so this fragment gets its own copy rather than sharing the holder's list. After scrollToPosition, the 200 ms postDelayed block should add the scroll autoplay listener and then call the parent's no-argument autoPlayVideo(); the float overload probably isn't the right entry point. A test should check three things: the stay-duration call fires with the channel name only when a channel exists, the list is a copy, and autoplay begins after the scroll to the stored position.